The ServiceSelectionScreen activity sets view visibility with bare integers like 0 and 8 throughout. Anyone reading it has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the content, no-result, clear icon and footer views hard to check at a glance. I want these calls to read as what they mean, matching the cleanup going on in other screens of the app. Behaviour must stay exactly the same: the same views appear and disappear in the same situations, including during loading.

Right now every visibility toggle in this activity passes a raw int. showState hides or shows contentLayout and noResultLayout with 8 and 0. updateClearIcon toggles clearIcon on whether the search text is blank. setFooterVisible flips doneView and resetView together. The reset handler hides only resetView after notifyDataSetChanged, and the pre-request step hides both contentLayout and noResultLayout while the progress dialog is up. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability, and the risk that someone later types 4 (INVISIBLE) or mixes up the two values without noticing.

I'll swap each literal for the View constant it stands for. That means 0 becomes View.VISIBLE and 8 becomes View.GONE, with no change to control flow. I'm not adding a shared helper such as a setVisible(view, boolean) wrapper. showState, updateClearIcon and setFooterVisible already have a clear if/else. A helper would reach into BaseActivity or the utilities, and it would hide the one asymmetry that matters: the reset path hides resetView but leaves doneView visible so an empty selection can still be submitted. I'll check that android.view.View is already imported here, since the class clearly works with views. If it isn't, I'll add the import. The same substitution is happening in AutoReadOtpScreen and CarServiceRepairScreen. The latter also replaces the grantResults comparison to 0 with PackageManager.PERMISSION_GRANTED, so this screen fits the wider pass.

There are no edge cases in logic, because the constants compile to the same values. The one thing to guard against is swapping the wrong literal, because VISIBLE and GONE are easy to transpose in a mechanical edit. A test would drive showState with isErrorOn true and false and assert that the two layouts take opposite states. It would check that clearIcon is GONE for blank text and VISIBLE otherwise, and that setFooterVisible(false) gives GONE on both footer views. After a reset, resetView should be GONE and doneView untouched. Before the request runs, both layouts should be GONE.